Each chat item view binding names its root container field differently: containerView in some, itemRoot or itemLayout in others. Code working across item types has to remember each name. The root container should be reachable under one consistent name in every chat item binding.

Right now ChatItemUnfurledBinding exposes its RelativeLayout root container as containerView. ChatItemMessageBinding and ChatItemAttachmentBinding use the same name. ChatItemBinding calls it itemRoot, and ChatItemAgentBinding calls it itemLayout. That inconsistency makes shared view-holder logic awkward. EventViewHolder, for example, wants to reach binding.chatItemRootContainer. I'm renaming the public field in this binding to chatItemRootContainer. The constructor parameter stays containerView and only the assignment target changes, so the binding's construction signature is untouched.

The other bindings get the same rename. The field is public, so every reader of it needs updating. Some holders still call setupViewDependingOnPreviousMessage with a containerView. Those need a look, because it may be the holder's own property rather than the binding field. AgentImageAttachmentViewHolder reads binding.containerView from ChatItemImageBinding, so that binding probably needs checking too. A compile of the module should pin this down, along with a check that each holder still passes the correct root view.